This font-metrics class, which measures glyphs with an Android Paint, does not compile against the graphics compatibility library we actually ship. It still imports its font, font-metrics and transform types from a package that no longer provides them. Other views that import these types from their own outdated packages have the same problem. Every caller should resolve to the one real library so the build succeeds and text measurement behaves as before.

Today `PaintFontMetrics` extends `FontMetrics`, keeps a `FontSpec` in `font`, takes a `FontSpec` in its constructor and passes it to `super`, and reads `fontSpec.getTransform()` into a `Transform`, which it checks with `isIdentity()`. All three types come from `com.android.compat.awt`. That package is not where the library's classes live, so the class cannot resolve its supertype or its fields. The same mismatch probably runs through `SlideView`, `ColumnHeader` and others, each importing its own outdated package. I plan to point this file at the library's real types: `m` for font metrics, `k` for the font spec, and `d.a` for the transform. The measurement logic stays as it is: the small-size scaling defaults (`smallTextScale` = 100, `scaled` = false), leading taken from the integer metrics, and the check for a non-identity transform.

The target names are single letters and unclear. Besides importing them, I'll write every type used in a declaration fully qualified: the supertype, the field, the constructor parameter and the transform local. A bare `a` or `k` in the body would be easy to misread or confuse with a local name. The other dependent files need the same re-pointing. A test should confirm the class compiles and that widths, ascent and descent match earlier results, both for an identity transform and for a scaled one that goes through the widthScale path.